The business cash flow analytics classes (period detail, category drill-down, recategorisation, settings, exclusion) and the money plan analytics no longer line up with the shared `Analytics` API. They call `trackPageV2` and `trackInteractionV2` with named arguments `page`, `interaction` or `dto`, and those names no longer match what the API declares. The call sites need to use the API's current parameter names, `trackPageV2Dto` and `trackInteractionV2Dto`, so the modules compile again. The page and interaction events each method sends must stay exactly as they are, so reporting is unaffected.

In this period detail analytics class, every tracking method builds a `TrackPageV2Dto` or a `TrackInteractionV2Dto` and hands it to the injected `analytics`. It passes it by name: `page = ...` for `trackPageV2` and `interaction = ...` for `trackInteractionV2`. The DTO contents are built from the `SECTION_BCF_PERIOD_DETAIL` and money-in/money-out page constants, interaction names such as `INTERACTION_NAV_CHANGE_PERIOD`, `CATEGORY_INTERACTION`, `CATEGORY_TOGGLE` and `TRANSACTION_DRILLDOWN_INTERACTION`, and the product id. Those contents are fine and should not move.

The problem is the argument label. Kotlin named arguments bind to the parameter names declared on the function being called. The callers across these modules don't even agree with each other: most use `page`/`interaction`, while the money plan implementation uses `dto`. That tells me the declared names have moved on, probably to `trackPageV2Dto` and `trackInteractionV2Dto` on both methods, and these labels are now stale. I still want to open the `Analytics` declaration and confirm the exact spelling before touching anything.

I could drop the names and pass the DTO positionally, which would survive any future rename. I'm keeping named arguments instead. The surrounding code consistently uses them, and with a single DTO parameter the label documents which call is which at a glance. Matching the declared names is the smallest change that keeps the established style.

The same relabelling applies in every sibling class that calls these two methods:
- recategorisation
- category drill-down
- settings, including its ineligible page and the add-accounts and learn-more interactions
- the internal exclusion analytics implementation
- `MoneyPlanAnalyticsImpl`

Each one only needs the argument label changed. The `when` on `"MONEY_IN_TYPE"` that chooses the page, and the `isMoneyIn` ternaries, stay untouched. `MoneyPlanAnalyticsImpl` builds its DTOs with different field names (`page`, `interaction`, `subsection`) and keeps its null-to-empty fallbacks for page and context data. I'll leave that construction exactly as it is and rename only the outer argument.

One Kotlin subtlety matters here. If an implementation of `Analytics` declares different parameter names from the interface, calls resolve against the static type, which here is `Analytics`. So the interface's names are what count. Beyond the files I'm editing, I need to search for every other named call to these two methods. Test code that stubs or verifies them with named arguments is the likeliest place to find more, for example mock verifications written with `page =` or `interaction =`. Those will fail to compile just like production code.

For tests, compiling is the first gate. Beyond that, the existing analytics tests for each class should still assert that the same DTO is sent. For the period detail class, a money-in call should produce the money-in page name and any other money type the money-out one, with the same section, product id and interaction names as before. That pins down that the change touches only how the argument is passed, not what gets reported.